ProductUsageViewModel rounds every displayed usage figure through `b_2.b` from `f.c0`. This covers used and initial minutes, counts, and the data usage angle. The name says nothing about what the helper does, so anyone reading the minute, count or angle logic has to look it up to learn that the values are rounded to whole numbers. I want the class to use the standard Kotlin rounding the project already has access to, and the explanatory comments updated to match. The screens should show exactly the same rounded numbers as today.

Today each usage figure is built in one of two ways. One path sums detail amounts, using `CollectionsKt.sumOfDouble` for quotas and `sumOfInt` for totals. The other path reads amounts at quota level. The time paths divide the sum by 60 to get minutes, and the count paths leave it unscaled. Every path then passes the double through `b_2.b` and turns the integer into a string with `String.valueOf`. `getDataUsageAngle` does the same when the usage ratio is below 1. It multiplies the normalized ratio by 360 and rounds with `b_2.b`, and it returns exactly 360 when usage reaches or exceeds the quota. The inline comments repeat the name too: "25.5 before b_2.b", "2.25 before b_2.b", "90 before b_2.b".

The problem is readability and dependence on that opaque helper. `b_2` in `f.c0` is an unclear name. Every call site uses it as "round a double to an int", but nothing in the name says so. Kotlin's `kotlin.math.MathKt.roundToInt(double)` is callable from Java as a static method, and `kotlin.collections.CollectionsKt` already shows the stdlib is available here. So I can point every call site at the standard function and drop the `f.c0.b_2` import. I prefer this to writing a small private rounding helper or using `Math.round` with a cast. `roundToInt` returns an `int` directly, its rounding rules are documented, and the change stays a plain substitution at each call site.

The part that needs care is whether the results stay identical. `roundToInt` rounds ties toward positive infinity, so 25.5 becomes 26. It throws on NaN, and it clamps values past the int range. I still need to confirm that `b_2.b` does the same. If it rounds half-even or truncates, the 25.5 case in the comments would show a different number. Most example values in the comments are already whole (60.0, 12.0, 100.0, 90), so only the half and fractional cases expose a difference. NaN probably can't reach the angle calculation, because the comment says a normalized quota of 0 returns 0 first. I should still check that the minute paths can't divide into NaN, since the sums come from non-null amounts divided by a constant 60. The `(float)` cast in the totals path widens back to double when divided by 60.0, so it resolves to the double overload as before.

Beyond the call sites, the import list changes. `f.c0.b_2` goes and `kotlin.math.MathKt` is added. The comments that mention `b_2.b` should name `MathKt.roundToInt` so they still describe the code. If any other reference to `b_2` remains in the class, the compiler will flag it once the import is removed, so I'll rely on that to catch stragglers.

Nothing else in the class should move. The 360 cap, the zero angle when no quota is active, the overwrite of the stored angle, and the `Pair` ordering of used then initial all stay as they are. So do the `null` skipping, the summing, and the division by 60.

A test should pin the rounded strings for the examples the comments already describe. Initial amounts of 3000 and 600 should give "60". Used amounts of 1500 and 30 should give 25.5 before rounding, and the test should assert the exact expected string. Totals of 90 and 45 should give "2" from 2.25. A count of used 12.0 against initial 100.0 should give "12" and "100". For the angle, normalized 2.5 of 10 should give 90, usage at or above the quota should give 360, and having no quota should give 0. The half case is the one that would reveal a rounding mismatch.